The party complaint screen should show the personal complaint list that pages in more records as you scroll and opens a tapped complaint in the detail screen. When you return from the detail screen, the list should reload so it reflects any edits. The complaint type passed by whoever opens the screen must still reach that list.

Today ComplainPartyActivity builds its single fragment with PersonalComplaintFragment.newInstance, passing the string extra read under the key that uses the fujinfamily package name. The personal complaint list is now meant to be ComplainPartyFragment. Its helpers already point at it. ComplaintItemClickListener starts ComplainPartyDetailActivity with request code 86, forwarding the fragment's complainType and the tapped record as JSON. LoadMoreEnabler re-enables paging on the fragment's adapter. ComplainActivity is being switched to ComplainFragment in the same way. The simplest fix is to change the import and call ComplainPartyFragment.newInstance(jsonStr). The factory takes the same single string, so nothing else in the activity moves.

I am keeping the extra key exactly as it is, fujinfamily prefix included, because launchers depend on that string. Renaming it here would silently hand the fragment null. Whether PersonalComplaintFragment still has other callers needs a look before anyone deletes it. A test should launch the activity with a type extra under that exact key and check two things. First, the fragment's complainType holds that value. Second, tapping an item starts the detail activity with request code 86 and the same type.